The form's rows can only be built from inside the Compose rendering code, through a builder whose long positional parameter list is awkward to call. Tests and other non-UI code need to produce the same rows as the screen for a given composition, template attribute and set of expanded paths, without duplicating the building logic.

Right now RenderObjectsLazily calls createFormComponents with componentPath, objects, parentObjects, containmentAttributeNode and localExpandedPaths. The nearest-cluster path and element context are passed as two bare positional nulls, and the result is rebuilt on every recomposition. I am reshaping the builder into an extension on a MutableList of ObservationFormUIComponent that appends rows. It takes rmObject, pathChain, cAttribute, expandedPaths, nearestClusterPath and partOfElement, plus the two callbacks. The separate parentObjects argument goes away, so any recursion that used it now probably needs checking. A plain function that is not tied to composition can also be called from a test fixture, which can build rows straight from a composition and the template's "content" attribute.

The call site here keeps its meaning. It starts from the root with an empty path chain, null cluster and element context, and the same callbacks. I am naming the nullable arguments so they cannot be swapped by accident. Every other caller of the builder has to move to the new receiver form. A test should check that rows built outside the UI have the expected paths, so that an item with a given node id can be found by path. It should also check that a cluster's children appear only when its path is in expandedPaths.